The home screen's time grid (day, 3-day and week views) has no view-model state listing the timed events for the days it shows. Add that state, re-queried whenever the shown dates change, so the grid draws exactly the visible days' events. Add a test that an event the day after the range is left out.

HomeViewModel exposes month and agenda state, but nothing yet tells it which dates the time grid shows or gives back those days' events. I mean to keep a nullable state for the grid's date range, set through a setter the screen calls, and derive weekEvents from it. Latest-wins switching keeps a quick scroll from showing a stale week. Drag moves that are released but not yet written, both the moved event and the one it came from, get layered on top so the grid does not jump back before the write lands. The user's choice of whether multi-day timed events go in the all-day strip is combined in too. WeekEventsUiStateMapper.map has to become callable from the view model. The starting value is EMPTY, and sharing stops five seconds after the last subscriber leaves, matching the existing flows.

The test should pin the range bounds. With a range from a Monday through the Sunday six days later, it creates events on the Monday, on the Sunday and on the next Monday. It then expects "Standup" and "Review" in that order, and not "Later". That shows events on both end days are included and the next week does not leak in. The test waits on the main thread until timed events arrive.